The settings screen has an "analytics" switch, but turning it off changes nothing. Taps and other events are still sent to Firebase Analytics. Users who opt out expect no analytics to be collected, so the app must respect that switch. If the user has never set it, collection stays on.

Right now initAnalytics in AppUtils just returns FirebaseAnalytics.getInstance(context). Nothing ever reads the "analytics" preference, so collection is always on, whatever the settings switch says. The smallest fix is to read the switch here, from the default SharedPreferences with a default of true, and pass it to setAnalyticsCollectionEnabled before returning the instance. This matches the switch's "on unless set" behaviour. I could instead guard every logEvent call site, but that scatters the check and is easy to miss. Setting it once where the instance is made keeps one choke point. The catch is that the setting is only applied when initAnalytics runs. Whether every logging path, such as the login and hub screens, goes through it probably still needs a look. A flip in settings also probably only takes effect once initAnalytics is called again.

The test in MainActivityTest should pin down two things. Tapping a contract opens NavigationActivity and produces log entries under FirebaseAnalytics.TAG. After the "analytics" preference is set to false, a second tap adds no new entries. That test relies on initAnalytics being re-run on the click path, or at least on the new value reaching Firebase before the second tap.